Other player code has no uniform way to ask the phone and tablet player screen whether it is shown in a window or full screen. This is needed so that shared player logic can react to how the player is currently presented on mobile.

This file is a collection of internal extension helpers around the player: accessors like playbackController on BasePlayerFragment and getConfig/currentConfig on SessionController. PlayerFragmentMobile keeps a public playerStatus, set to WINDOW or FULLSCREEN by setFullscreen. Callers that go through these helpers have no matching accessor for that status. So I add a getPlayerStatus extension on PlayerFragmentMobile that returns playerStatus, and import PlayerStatus here. It is a thin read with no side effects and no logic of its own.

I am not putting this on BasePlayerFragment, because only the mobile fragment has playerStatus. Callers probably need to confirm they actually hold a PlayerFragmentMobile before calling it. A test should check two things: a fresh fragment reports WINDOW, and after setFullscreen(true) and then setFullscreen(false) the accessor follows FULLSCREEN and then WINDOW.